Building a stat event pattern crashes when the page ID has only one dash (for example "12-34"), or when there is no title. These inputs are valid. Two-part IDs should fill app and page, leave the "other" token empty, and a missing title should become an empty string. The method should not throw.

Right now, when pageId contains a dash, the code sets app to the first part of the split, page to the second, and other to the third. The check guarding this branch only asks whether the split has more than one part. So "12-34" gets into the branch, and reading index 2 throws ArrayIndexOutOfBoundsException. The title has a similar problem. It is passed straight into the final replaceAll as the replacement, and a null replacement probably throws, so any event without a title whose pattern contains %t blows up while the pattern is built.

The smallest fix is to leave the branch structure alone and guard the two reads. I'll read the third part only when the split has more than two parts and use "" otherwise, and I'll swap a null title for "". I'm not fixing the fact that replaceAll treats "$" and "\" in values as special. The existing comment already documents that, and it's a different issue. Tests should cover "12-34" with "%a/%p/%o" giving "12/34/", a null title giving an empty %t, and "12-34-56" still giving "12/34" for "%a/%p".